The XML import/export handlers, and some other classes such as the session wrapper, declare extra static loggers named errorLog, infoLog and the like. Each one is just another name for the class's own `log`. This suggests separate log channels that do not exist and makes the code harder to read. Logging should go straight through the one class logger, with no change in output.

In this model handler, `errorLog` and `infoLog` are both assigned straight from `log`, the one logger from `LogManager.getLogger(ModelXMLHandler.class)`. Calling `infoLog.info` or `errorLog.error` therefore writes to the same category as `log` would. The aliases look like a leftover from a time when the categories were separate, and today they mislead readers into looking for a distinct error or info appender.

The simplest fix is to delete the alias fields and call `log` directly: the export message, the create and update failure messages, and the import message. One alternative is to keep the aliases and bind them to real named categories. That would change where messages go, which nobody has asked for, so I won't do it. Behaviour stays the same. In particular, the import message is still logged even when `update()` failed, and `null` is still returned when `create()` fails. The same cleanup has to be repeated in the sibling handlers and in `SelnoliaSession`, where aliases like `storeLog`, `dumpLog` and `itemErrorLog` also resolve to `log`. There is little worth testing beyond compiling cleanly and checking that messages still appear under each class's logger category.